The chapter player screen has several defects. The related-goods section never appears, even when a chapter has goods. Playing video crashes when a chapter has only one quality entry. The download ring crashes when the download URL has no query string. Quality choices from the previous chapter linger after moving to another chapter. A failed load can be treated as a previous/next failure after an earlier jump has already succeeded. Download events that arrive before the chapter loads can crash the screen. The goods should show, these cases should fail gracefully, and switching chapters should leave nothing stale behind.

In ProjectVideoDetActivity's load callback, storeLl is set to GONE in both branches of the childGoods check. shopsAdapter does receive the goods, but the section stays hidden. The non-empty branch should set it VISIBLE. A test should open a chapter with goods and assert that the goods name, for example "入门电钢琴", appears alongside the existing tab and title checks.

The three play paths (the start1 click and two others) guard with getMts().size() <= 0 and then read getMts().get(1). A list with exactly one entry passes the guard and then throws. The check should be size <= 1, so that case falls into the existing "暂无播放链接" toast and the sendlog error. I keep index 1 because the play path uses that entry. Only the bound is wrong.

The download key is built in six places with substring(0, indexOf("?")). When the URL has no '?', indexOf returns -1 and substring throws. The comments say the key must be the URL cut at the first '?' and must match between the ring setup and onDataSynEvent. So I would rather have one helper in LoadFileUtils that returns the part before the first '?', or the whole URL when there is none, and call it everywhere. That keeps the keys identical by construction instead of copying the expression again. The code that writes download records under this key also needs a look, so that URLs without a query are stored under the same whole-URL key. Audio keeps its full-URL key.

Switching chapters leaves three pieces of state behind. The quality map is only ever added to, so a chapter with fewer qualities inherits names from the previous one. I clear it before refilling. This matters even when the first mts entry has no URL, because initVideo then falls back to audio and should not find old video entries. startTimmer creates a new CountDownTimer without stopping the old one, so each reload adds another ticking timer. I cancel any existing mTimer first. lastOrNext is documented as read and cleared by onFail, but a successful load never clears it. A later, unrelated failure would then be handled as a previous/next failure. Clearing it in onSuccess fixes that, and the field comment should say so.

onDataSynEvent dereferences info in its stop branch and for the progress key. EventBus can deliver download events before the chapter request returns, while info is still null. I return early when info is null, except for the loading state, which is let through unchanged. Whether that branch is safe with a null info still needs checking. ProjectVideoDetLocaActivity has the same shape: a lastOrNext flag, a quality map and the same event handler. It gets the same onSuccess reset, map clearing and null guard, but keeps its own full-URL download key.

For tests, besides the goods assertion, it is worth pinning down a few cases. A chapter with a single mts entry should show the toast rather than crash. A download URL without '?' should still drive the progress ring. Moving to the next chapter should leave only that chapter's quality names. A download event that arrives before the load completes should not crash the screen.